In AppEventsPresenter, the once-per-day guards for the ev_iap_users, ev_iaa_users and ev_check_out_users reports each write the 24-hour window as a hand-multiplied literal. This makes the intent harder to read at a glance and invites copy mistakes. onCheckOutOrder also builds an extendParams map that is never used. I want this cleaned up so the day window reads clearly and the dead local is gone. Reporting behaviour must stay exactly the same.

Each of the three user-report methods does the same thing. It reads a stored timestamp from SharedPreferencesUtils under its own key (hasSentIapUsers, hasSentIaaUsers, hasSentCheckOutUsers) and subtracts it from System.currentTimeMillis(). If the difference is under 24 * 60 * 60 * 1000, it logs that the device already reported. Otherwise it stores the current time and sends the event. The comment on the IAP path notes that the window is 86,400,000 ms. It also notes that a clock moved backwards gives a negative difference, which keeps the event suppressed. Separately, onCheckOutOrder declares a mutable extendParams map that nothing reads.

I'll replace the three literals with android.text.format.DateUtils.DAY_IN_MILLIS. It is the platform's named constant for one day in milliseconds. A private constant in this class would also work, but the framework already has one and this file already depends on Android APIs. The value is 86,400,000 either way. The comparison stays strictly less-than, so the boundary doesn't move: exactly one day later still sends. The negative-difference case on clock rollback is also unchanged, and the existing comment about it stays accurate. I'm not changing that behaviour here.

I'll drop the unused extendParams local in onCheckOutOrder. Its logEvent call doesn't use it, so removing it affects nothing. The only other edit in the file is the new DateUtils import. The preference keys and log messages are untouched. A test should pin down the boundaries for each of the three keys. A stored time less than a day ago must suppress the event. A stored time exactly a day ago or older must send it and overwrite the timestamp. A stored time in the future must still suppress.